In the QWallet date picker, a range that starts on the 1st of one month and ends on the last day of another month is treated as a single whole month. Only a range covering exactly one calendar month should count as a month, so multi-month ranges stop being labelled wrongly.

Right now checkMonth reads the start's day of month and the end's month. It clones endCalendar, adds one day, and returns true when that next day falls in a different month and the start day is 1. The start's month and year are never compared with the end's. So a range from January 1 to March 31 passes, and so does one from January 1 of one year to January 31 of the next. The doc comment even says the two dates may be in different months, and that is exactly the bug.

The fix is to also require that startCalendar's MONTH equals endMonth and that its YEAR equals endCalendar's YEAR. Checking the month alone would still let the same month in different years through. I'll keep the next-day trick for the last-day test, because it already handles 28, 29, 30 and 31-day months and leap years. I'll update the comment to say the end must be in the same month. Tests should cover four cases: Jan 1–Jan 31 gives true, Jan 1–Mar 31 gives false, Jan 1 of one year to Jan 31 of the next gives false, and Feb 1–Feb 29 in a leap year gives true. How checkQuarterly treats its ranges probably needs a look too.